The text backup handles scheduled movements and budgets differently from ordinary movements. If an account, category or subcategory name, or a budget description, contains the ';' separator, the backup line is written with that name as is. On restore the fields then shift, so names are cut off and later numbers such as the frequency are read from the wrong place. A budget whose last name field is empty should also come back as an empty string. Scheduled movements and budgets should survive a backup and restore unchanged, as movements already do.

Right now `DTExportMovimientoProgramado.toString` appends the account, subcategory and category names directly before each ';'. `fromString` reads `movprogArray[8]`, `[10]` and `[12]` back with no unescape, and a comment there says so on purpose. A name like "Bank; Savings" therefore becomes two fields. Every index after it is off by one, so `Integer.valueOf(movprogArray[9])` gets text, or the frequency and the fields after it come from the wrong column. Movement lines already avoid this: they write names through `campoToString`, and the existing round-trip test on `DTExportMovimiento` covers that.

I want the same escaping in both places. Names are written with `campoToString` and read back with `CountFormat.unescape`, and I drop the old comment. I prefer this to stripping ';' from names or changing the separator. Stripping would silently change user data. A new separator would change the line format for every record type. Budget lines probably have the same gap in `DTExportPresupuesto` and need the same treatment, but I still have to check how that class writes and splits its fields. A field left empty at the end of a line is a likely weak spot, because a plain Java `split` drops trailing empty strings. I also still need to check whether backups made before this fix, which hold unescaped names, contain anything that `unescape` would change.

The unit test should round-trip a scheduled movement whose account and subcategory names contain "; ". It should then assert both names and the frequency of 2; the frequency comes after the names, so it shows that no field has shifted. It should also round-trip a budget with description "Pets; Vets", an amount of 200 compared with `compareTo`, and an empty last category name. Separately, the drive backup test should rename an account and a category to include ';', so the full export and restore path is exercised too.